The binding constructors name their parameters button1, button2 and so on, not after the fields they fill. Anyone reading or calling them needs a doc comment to learn which argument lands in which field. The parameters should carry the field names, and comments that only explain the mapping can then go.

Right now InnerTabsBinding takes a LinearLayout root plus an InnerTabsCustomView called button1 and a ViewPager2 called button2. It assigns them to innerTabs and pager. Its Javadoc spends a clause saying that innerTabs and pager take button1 and button2 in order. The placeholder names are the only reason that sentence exists, and the same pattern runs through the sibling bindings. So I rename the parameters to innerTabs and pager and let the assignments read this.innerTabs = innerTabs. I am not changing the types, the order or the behavior, so callers that pass arguments by position are unaffected.

I trim the comment to the part still worth saying, that the LinearLayout root stays private behind getRoot(). I keep renaming rather than adding more mapping comments, because comments like that drift. Where the binding code also uses button-style local names, as in SelectorPagerBinding's bind code, those locals get renamed as well. A test only needs to confirm that each field still holds the view passed in its position.